When I open the group chooser, tap "Manage groups", create a group in the phone's contacts app and then come back, the new group is missing from the list. The only way to see it is to leave the screen and open it again. The chooser should show the current set of groups whenever I return to it, with the new group sorted in among the others. While we're in this area, the "select all" button on the numbers screen should also be covered. It should leave every listed number chosen exactly once, including any that were already ticked.

The group chooser (ChooseGroupsView) probably reads the contact groups once, when the activity is created, and binds that result to its list. The "Manage groups" menu item sends the user out to another app. When they return, the activity is restarted and resumed rather than recreated, so it keeps showing the list it built at creation. Any group added or renamed in the meantime stays invisible until the screen is opened fresh. I want the group query to run again when the activity comes back to the foreground, for example on restart or resume. I prefer that to registering a content observer. It is simpler, and it covers every way the user can leave and return, not only the manage-groups path. I still need to check that running the query again does not drop state the user expects to keep, such as groups they have already ticked. I also need to check that the sort order and the visible-groups filter are the same as on first load.

The test should drive the real lifecycle through an ActivityController. It selects the manage-groups item, then pauses and stops the activity. Next it inserts a visible group titled "Book club" into Groups.CONTENT_URI with a Google account, and finally restarts, starts and resumes the activity. The names in the list should then read "Book club,Family,Football,My Contacts,Old friends,". That pins down both that the refresh happens and that the new group sorts alphabetically ahead of the fixture groups.

For the numbers screen, I want to pin down the select_all button. Ann Lee is already chosen when the test taps it. Afterwards exactly 3 numbers should be chosen, so an already-selected entry is not counted twice. The existing deselectall assertion then brings the count back to zero.